The streaming fragments (favorites, trendy, nearby) pass the broadcaster and audience roles as the bare literals 1 and 2 when entering a live room. That hides meaning and ties the app to SDK values by coincidence. Role arguments should come from the Agora SDK's own definitions.

In StreamingFavorites, the host button calls forwardToLiveRoom with 1 and a random 15-character room name from getRandomString(15). Tapping a list item calls forwardAsAudiencer with 2 plus the room name, city, age and other fields of the selected Streaming. These numbers are probably meant to match Agora's client roles, where 1 is broadcaster and 2 is audience. Nothing in the code says so, and a reader has to guess.

I'll import io.agora.rtc.Constants and pass CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE in their place. I could add app-level constants in GeneralFunctions, but using the SDK's names ties the value to what Agora actually expects. Behaviour shouldn't change as long as those constants equal 1 and 2. I still need to check that, and also check how GeneralFunctions reads the role, for example whether it compares against raw integers internally. StreamingTrendy and StreamingNearby use the same literals, so they get the same edit. A test should confirm that each entry path still delivers the expected role to the live room screen.